The entity classes build their equipment and death-drop item stacks with a redundant `(int) (1)` cast on the count. It is noise that makes the constructors and drop methods harder to read. Clean it up across the mod's entities without changing any behaviour.

In FalkEntity's inner mob class, the constructor puts a single-item stack in the FEET slot through `func_184201_a`. The drop method calls `super.func_213333_a` and then adds one extra stack through `func_199701_a_`. Both build `new ItemStack(..., (int) (1))`. The literal 1 is already an int, so the cast does nothing. It is probably left over from a template. The same pattern shows up in AcheaemebeerreEntity, VinicioEntity, HamberEntity, HamberaggressiveEntity, SketchfapdosEntity, GoldenhimEntity, ThedollEntity, GletchiorEntity and probably others, so I'll sweep them all together.

I'll replace the cast with a plain `1` and leave everything else alone. That covers the item fields, the slots, where the calls sit and the existing comments. I'm not pulling the stacks into a helper or a shared constant. Each entity differs in its items and slots, and a helper would widen a purely cosmetic edit. The compiled result stays the same, so no new test is needed. A build confirms it compiles. A quick in-game spawn can confirm each mob still wears its gear and drops one extra item on death.